On a first launch, the splash screen uploads any saved crash log and starts cloud sync straight away, while the new-user agreement dialog is still open. This sends data before the user has agreed to the privacy policy. Both should wait until the user confirms the agreement, just as analytics already does. Users who agreed earlier should see no change.

Today SplashActivity calls autoSyncCloudData() and bugFly() after the agreement branch on every launch, even while the dialog is up. The agreement check only holds back initUmengSdk() and the permission request. A stored crash log therefore reaches MobclickAgent before consent. The fix is to move both calls into the two existing paths: into onConfirmBtnClick after initUmengSdk(), and into the else branch where key_privacypolicy is already true. I keep the existing dialog gating rather than adding a new guard inside bugFly() or the sync code. That way all consent-dependent startup work lives in one place, and those helpers stay unaware of the agreement.

The tests have to follow. LaunchTest's first-launch case should check that no error is reported right after launch and that the crash report is sent only once tvAgreement is clicked. After the click, crashLog should be cleared. The alarm-restart case and AccountSyncTest start without the agreement stored, so they need KEY_PRIVACYPOLICY set to true first. Otherwise the upload and the sync at launch will never happen.